The dialog that reports a failed license check is written against support-library class and method names that are unclear and do not line up with the standard support library API the rest of the app uses. It needs to build and behave correctly against that API: show the failure caption with its numeric code, offer Retry and Cancel, and close itself when the screen pauses.

Right now LicenseFailedDialog extends android.support.v4.app.ax, keeps its host as an android.support.v4.app.bc, and overrides L() (calling super.L() then a()) and c(Bundle). Inside c it builds the AlertDialog from r() and forms the caption with b(R.string.license_check_failed). Against the standard DialogFragment these names mean nothing. The base classes will not resolve, and even if they did, L and c would be ordinary methods rather than overrides. The framework would never call them, so no dialog would be built and nothing would close it on pause. The intended meaning is clear from how each one is used. The class is a DialogFragment and the host is a FragmentActivity. L is onPause and a() is dismiss(). c is onCreateDialog, r() is getActivity(), and b() is getString(). I will map each to its standard name. The layout inflation, the LinkMovementMethod on the description and the Retry/Cancel wiring stay as they are.

This is not a one-file job. InstallCardboardDialog, CardboardFragment and the other fragments use the same kind of names and need the same treatment. The callers that construct this dialog with a host activity probably need a look too. A Robolectric test should check three things. First, the shown dialog's caption equals the license_check_failed string plus a space plus the code. Second, Retry produces a new showing dialog. Third, Cancel only closes the dialog without finishing the activity and without logging errors.